Generated serializers such as OrderDetailDto's write through the library's structure encoder directly, so the app has no single point where it can shape or observe how its DTOs are encoded. All model serializers should go through one app-owned encoding path, so encoding behaviour stays consistent and can be controlled in one place.

Right now OrderDetailDto's serializer calls encoder.beginStructure(serialDescriptor) and writes orderNo, userId, productId and the rest straight to the library's CompositeEncoder. Other DTOs do the same, and some call the unclear short name a(...) instead of beginStructure. I want every serializer to wrap the structure encoder in an app-level CompositeEncoder from app.net, so any cross-cutting encoding rule lives in one class. Changing each call site on its own is the alternative, but it spreads the logic around.

Here the change is small: swap the import and wrap the result of beginStructure. The element calls stay the same, so the wrapper has to forward encodeStringElement, encodeLongElement, endStructure and the others with the same signatures. Sibling serializers also call B and shouldEncodeElementDefault, and the decoders need a matching wrapper. A round-trip test on OrderDetailDto should confirm the output is unchanged.